Our fragments tag each Google Analytics screen view by setting the screen name with the raw parameter string "&cd" before sending an app view. That literal is cryptic and easy to mistype. It should use the SDK's named field for screen name, and tracked screen names must stay exactly as they are today.

In LiveResultsListFragment, during view setup, the code calls FriiViiApplication.getGaTracker().set("&cd", getClass().getSimpleName()) and then sends MapBuilder.createAppView().build(). The "&cd" key is the wire parameter for the screen name. Written as a bare string, it gives no hint of its meaning. A typo would not be caught by the compiler and would silently drop the screen name. The same pattern is repeated in the notifications, offline results, offers, live classifications, profile and live result web view fragments.

The analytics library already provides the Fields class. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME instead of the literal. I'm choosing this over a project-level constant so we use the SDK's own name for the key. It probably resolves to the same "&cd" value, which means reports shouldn't change, but I'll confirm that. The value stays getClass().getSimpleName() and the send call stays the same. A test or manual check should confirm each fragment still reports its class simple name as the screen name on the app view hit.